The countdown unlock action in the novel feature refers to the string resource through a nested reference to the shared resource class. That reference no longer resolves against how the shared resources are exposed, so this file stops compiling. It should build again, and the unlock countdown text must stay the same.

UnlockCountdownAction handles two kinds in a switch. Both branches take the resource id m1 from the shared resource package. They format it with "00:00:00" plus the hours and minutes, then post a NovelUnlockRunnable to the view. The only difference between the branches is the last argument, 1 or 2. Right now the id is reached as R.string.m1 through an import of com.garravik.shared.resource.R. The string class is probably exposed as a top-level type named R$string, so the nested lookup fails. I will import R$string directly and read m1 from it in both branches. I could re-export a nested string class on R instead, but that would mean changing the shared module's layout. Switching the reference here is the narrower fix.

Nothing else in this file changes. The format arguments, the runnable kinds and the Unit return all stay as they are. Other files that use R.string from the same package probably need the same switch, and I still need to check them. A test should confirm that both kinds post the formatted m1 text with the right kind value, and that the module compiles.